The blood fat records list only checks the colouring of the total cholesterol value. It should also show whether LDL and HDL values are out of range, with LDL above 2.6 in the high colour and HDL at or below 1.3 in the low colour for this woman, and a test should cover this.

The existing test in BloodFatRecordsTest finds the "5.6mmol/L" total cholesterol text. It asserts that the text uses color_sugar_high and that tcIv is visible. LDL and HDL are never checked, so a wrong threshold or a flipped comparison for those two fields would go unnoticed. The record the test opens probably already carries an LDL of 3.5 and an HDL of 1.1. If so, I can extend the same test instead of seeding a new record.

I look each value up by its displayed text with AppDriver.findText, as the TC check does. LDL 3.5 lies above 2.6, so it should show color_sugar_high. HDL 1.1 lies at or below 1.3, so it should show color_sugar_low. The HDL limit depends on sex, and a comment names the subject as a woman. I assert only text colour for these two, since I am not sure matching indicator views exist for them. If the adapter's colouring does not follow these limits, it still needs a look.